The same long-name field on a quote or security is called `names`, `localizedName` or `longNames` depending on which screen reads it. The trade-data order lookup is named as if it only finds orders, but it probably also creates them. We want consistent, honest naming across the order and quote screens, with no change in behaviour, so the code reads correctly and stays easy to maintain.

In the mini order fragment, the new order is resolved with `tradeData.findOrder(extraInfo, true, false, false)`. The `LongName` case reads `security.longNames.get(app.compat.FormatKeys, Language.English)`, so the name is always in English, and the exchange label comes from `security.code`. Elsewhere the same text is `quote.names`, `quote.localizedName` or `item.longNames`. The store and quote classes are being renamed, so this fragment has to follow. The long name becomes `longName`, and the lookup becomes `getOrAddOrder`, a name that probably reflects that it adds a missing order. I keep the same arguments and the same English-only lookup, because this is purely a rename and nothing here should change what is shown.

Other callers need the same treatment. These include `TradeHistoryFragment`, `OrderDetailsFragment`, `EquityConfirmFragment`, the row views and `QuoteHandler`, which is also switching to `setLongName`, `exchange`, `ceilingPrice` and `floorPrice`. Any call site I miss will fail to compile, so the build is the main check. A test should confirm two things. First, the mini fragment still shows the English long name. Second, switching orders still unbinds the old order and its quote before binding the new one.